Leaving the app during a speed test does not stop the test's downloads: the threads keep pulling data after the screen is gone, using bandwidth and battery for nothing. The speed test's final figure is also wrong. It should be the mean of one reading per second over the three-second measurement, and it should stay the same on every later tick. Today it picks up readings outside that window and keeps changing after the measurement ends. Both need fixing, and tests should confirm that downloads end on close and that the result is exactly that mean.

The test fragment starts request chains on an executor that download continuously while a test runs. On detach it unregisters from the EventBus and clears `isSpeedTest`, but that flag only stops a chain before its next request. The pool's threads and any request already in flight keep going. So after the activity is destroyed, bytes keep arriving for a while. I want detach to shut the executor down outright. A round counter lets a chain from an earlier test notice that it is stale and end.

In `NetWorkSpeedUtils.showNetSpeed`, `allSecondSpeed += newSpeed` runs whenever `maxUseTime - allUseTime` is a multiple of 1000. That includes the very first tick, at 3000 left, and every whole-second tick after the end (-1000, -2000, and so on). Meanwhile `onSpeedResult` keeps dividing by `maxUseTime / 1000` on every tick from zero onward. The first result therefore includes a reading that should not count, and later results grow as more readings pile in. The fix is to add a reading only when `surplusTime >= 0 && surplusTime < maxUseTime`. That leaves exactly the readings at 2, 1 and 0 seconds left, and the average stays fixed afterwards. I am not changing the tick structure. `onSecondChange` still reports 3, 2, 1, 0 as the comments describe.

The same method reads `mNetWorkSpeedChangeListener` several times. `stopShowNetSpeed` can clear that field from another thread between the null check and the call. I will read it once into a local at the top and use only that local.

For tests, I am adding a test that launches the fragment on Wi-Fi, checks that more than 1,000,000 bytes arrive in one second, destroys the controller, and waits 1.5 s. It then checks that under 1,000,000 arrive in the next second. That gives in-flight reads time to end, and leaves a wide margin below the busy rate. This test destroys the controller itself, so `tearDown` has to skip the pause/stop/destroy when the activity is already destroyed. The averaging test never launches the activity, so `controller` can be null there, and `tearDown` needs a null check as well.

The averaging test drives `NetWorkSpeedUtils` directly. A background thread streams a large download from the local test server so that every reading is non-zero. I wait 300 ms before `startShowNetSpeed`, probably so that bytes accumulate before the first tick. Then I collect results until there are five, with a poll bound, and stop. Ticks are 250 ms apart, so readings 4, 8 and 12 fall at 2, 1 and 0 seconds left. The first result must equal their integer mean, and the fifth result, at tick 16, must equal the first. I also assert that reading 0 and reading 16 are positive. Otherwise a fix that wrongly kept them, or wrongly dropped them, could pass by accident.

Other parts move with this. HomeTabsTest gets the same guarded teardown and a test for leaving the tab before the strength shows. StorgeActivity needs to unsubscribe its bus subscriptions in `onDestroy`, so later events no longer reach its views. The Cewang scan test covers a disconnect during a scan. Those are separate leaks of the same kind, and I will check each one on its own terms.